The chunk classes and the ChunkSource factory label their first index "groupIndex". The index is really a renderer index: ActionDispatcher reads per-renderer values from it. The video chunk's "preferredMimeTypeFlags" also misdescribes what it holds. The names should match their meaning in media3's TrackInfo.Factory, so readers stop misusing these values.

Today AudioChunk and VideoChunk store an int called groupIndex. ChunkSource.createTrackInfos takes a parameter of the same name, and ActionDispatcher passes it through. In the video case, ActionDispatcher uses that index to read one value from the extra int array, and the comment there says so, one value per group. The interface is documented as having the media3 DefaultTrackSelector TrackInfo.Factory shape. In that shape the first argument is probably the renderer index and the shared per-renderer value is mixed-MIME-type adaptation support. So groupIndex and preferredMimeTypeFlags misstate what the values mean.

I only rename things; the behaviour stays the same. In AudioChunk the field and constructor parameter become rendererIndex. VideoChunk gets the same rename, and its preferredMimeTypeFlags becomes mixedMimeTypeAdaptationSupport. The ChunkSource signature and ActionDispatcher's createTrackInfos, its local variable, its constructor calls and its comment all change to match. Any code that reads chunk.groupIndex has to be updated too, so I need to check other callers. Tests should still show that each chunk carries the index it was given and the per-renderer value taken from extra at that index.